In the Mi_8_Wall activity's onCreate, the lookups for the Google ad banner, the ad container and the background preview still carry explicit casts on their findViewById results. These casts are now redundant and the IDE and lint flag them. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In onCreate I fetch three views: gAdview is cast to com.google.android.gms.ads.AdView, the local adContainerView inside the onAdFailedToLoad fallback is cast to RelativeLayout, and backgroundPreview is cast to ImageView. Since findViewById has a generic signature that infers the return type from the assignment target, each cast is pure noise, and lint reports it as a redundant cast. Dropping the casts is enough. The fully qualified Google AdView cast also exists because the Facebook AdView is in scope under the short name. The field's declared type, which I should confirm is the Google class, now decides what is inferred. So the explicit qualification is no longer needed at the call site.

Nothing else in this file needs to change. The declared types of gAdview, adContainerView and backgroundPreview stay as they are, so a mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now. I still need to check that the compile SDK is at least API 26 so the generic findViewById is available. There is no new behaviour to test. A clean build and a launch that shows the banner and the preview image are enough.